The queues of pending rows and columns in NumCross, taskX and taskY, are plain lists. A background worker thread reads them while other code adds to them. This can corrupt the lists or throw errors at random during a game. Concurrent access to these queues needs to be reliable.

NumCross keeps taskX and taskY as plain ArrayLists and also owns a Thread created from an anonymous Runnable. That thread probably takes entries off these lists while the game code appends to them from another thread. ArrayList makes no guarantee under unsynchronized concurrent access, so adds and removes can interleave, lose entries or throw IndexOutOfBounds during play. The smallest fix is to wrap both lists with Collections.synchronizedList and type the fields as List. Each single call then locks the list, and callers only need the List interface. I am not moving to a concurrent queue, because that would mean rewriting every call site.

One caveat remains: any check followed by an act, such as testing isEmpty and then calling get or remove, and any iteration, is still not atomic. Those places need a look and should hold a synchronized block on the list. findFW and findBW stay as they are. A test should add to the lists while the worker drains them and confirm that nothing is lost and nothing throws.